In the live radio history screen, the product picker popup and the live-radio picker popup never appear on screen. Their lists get filled with data, but the user sees nothing. Both popups should slide up from the bottom of the screen once their data is ready, so users can choose a product or a live radio.

The method that sets up mPickProductWindow creates mLiveProductAdapter, attaches it to mRvProduct, fills it with setNewData(productList) and wires an item click listener. The popup window itself is never shown, though. The method that fills mProductAdapter has the same gap: it toggles mLlNoData and sets the product list, but never displays mPickLiveRadioWindow. So the data arrives and nothing visible happens. The showing call was probably dropped in earlier work, or it was left to a caller that no longer makes it.

The fix is to call showAtLocation on each window, anchored to getWindow().getDecorView() with Gravity.BOTTOM and no offset. I prefer this to showAsDropDown, because these are bottom sheets and not tied to one view; Gravity needs importing. The live-radio window should show after both the empty and non-empty branches, so the empty-state view is visible too. A check should confirm each popup appears at the bottom after data loads and is not shown twice on reload. It is still worth checking whether the activity could be finishing when the data arrives.